The attendance parameters table computes the duration and employee columns by casting values taken from the attendance record's optional fields. The compiler cannot check these casts. The record should expose properly typed optional values so the view reads them directly, with the same output as today.

Right now the duration column calls getStopTime().get() and casts the result to Long before subtracting getStartTime(). The employee column casts getEmployee().orNull() to SimpleEmployeeDTO. The casts are there because those getters on AttendDTO probably return a raw Optional, so the view gets back Object. I want to give the getters their element types, Long and SimpleEmployeeDTO, at the source rather than keep the casts or hide the warnings. That way every caller gets compile-time checking, not just this view. Once the types are right, the casts here become unnecessary and I can drop them.

Behaviour should not change. A stop 90 minutes after the start should still format as 1 hour 30 minutes. A missing employee should still give null and an empty cell. The duration code calls get() without a check in this spot, so I still need to confirm that a missing stop time is guarded before this point. Other callers of these getters also need a look, since their casts may now be redundant or may not compile. A test should pin the 90-minute duration text and the empty cell for an absent employee.